The new post page cannot load a community post the way its web page renders it, and it cannot tell whether a post is paid content or whether the reading member has already paid. The page needs both to show a post fully.

Today the social API interface has getUserTopics and getTopicDetail. Both sit under /v2/social/user/topics, and getTopicDetail returns a TopicDetail. The new page's view model needs the post as raw JSON. It keeps that JSON as dataString for the web page to render, and it also turns the JSON into an Article with toJavaObject. So I'm adding getTopic on GET /v1/social/topics/{id}, returning a JSONObject rather than a typed entity, because mapping straight to Article would drop any fields the web page relies on that Article doesn't model. I'm reusing neither getTopicDetail nor its path, since that endpoint probably serves the member's own topics and has a different shape.

Payment state gets its own call, GET /v1/social/topics/{id}/payment, returning TopicPayment. There pay_type 1 means paid content, and it also carries paid and price. I use the fully qualified TopicPayment name, probably because that type isn't imported in this interface. When getTopic fails or returns no body, the view model already turns the failure into a Fail with an ApiException. Tests should check that the id fills the path of both calls, that a body with pay_type 1 and paid true reads as paid content already paid for, and that missing fields fall back to the defaults.